Setting a video preprocessor through the second video source helper should keep working now that the shared video source helper hands preprocessor registration to the meeting engine through a receiver handle. A preprocessor set here must still get frames, and the result must still be returned and tracked.

Today ZoomSDKVideoSourceHelper2.setPreProcessor passes the caller's ZoomSDKPreProcessor straight to VideoSourceHelper.getInstance().setPreProcessor. It then reports the result's ordinal through trackApiCall and returns it. With the new RTCVideoRawDataDelegate, the engine-facing setPreProcessor probably works on the receiver's handle from getRecevHandle rather than on the public preprocessor type. The singleton's entry that takes a ZoomSDKPreProcessor is probably setInternalPreProcessor, which I expect wraps the preprocessor in a delegate and registers its handle. I still need to confirm that against VideoSourceHelper. Forwarding to that entry keeps this class a thin pass-through. I don't rebuild the delegate wiring here, so this class and the first helper share one path.

Only the forwarding target changes. The tracking call, the sourceHelperName tag and the returned value stay as they are. The existing comment still applies: a null result would throw at result.ordinal(). A test should check that a preprocessor set through this helper receives onPreProcessRawData calls. It should also check that the returned error matches the ordinal that gets tracked, and that passing null clears any earlier preprocessor, if the singleton supports that.